The Trap enemy's animation listener no longer compiles against the newer Spine runtime we are moving to. There, listener callbacks take a track entry rather than a track index and loop count. The Trap still has to switch to its "idle" or "down" animation on track 0 when those animation events fire, so the game builds and behaves as before.

Right now StateListener implements AnimationState.AnimationStateListener directly. Its event, complete, start and end methods take a trackIndex int, and complete also takes a loopCount. After the runtime upgrade those signatures no longer match the interface, so the @Override annotations fail to compile. The only callback with real work is event. It checks the event data name and calls state.setAnimation(0, "idle", true), and something similar for "down", none of which depends on the track index. So I only need to change the parameter to a TrackEntry and import AnimationState.TrackEntry.

I'll extend AnimationState.AnimationStateAdapter rather than keep implementing the interface. The newer listener probably has extra callbacks, such as interrupt and dispose, and I don't want empty stubs for each of them. I'll keep the empty complete, start and end overrides with the new signature. Other classes that implement the listener, and any calls that pass loop counts, probably need the same update and still need a look. A test should pin down that firing an "idle" event sets looping "idle" on track 0, and that "down" still switches as before.